On the VIP gold history screen, each time the screen comes back into view the entries are fetched again and appended to what is already listed, so the history shows duplicates and keeps growing. Returning to the screen should show one clean, up-to-date list that starts from the first page.

Right now `onResume` in VipGoldPresenter just calls `requestDatas()`. The request sends the current `page`, which starts at 0 and is then replaced by whatever page the server returns. The success handler only ever appends each `VipGoldBean` to `myAdapter.listData`, and nothing in this class clears that list. So every resume re-requests whatever page we last reached and stacks the results onto the existing entries. That duplicates rows, and after paging it also leaves a stale tail. The fix is to treat a resume as a fresh load: set `page` back to 0, clear `listData`, and call `notifyDataSetChanged()` before issuing the request, so the view doesn't briefly hold stale rows while the request is in flight.

I'm resetting on resume rather than deduplicating the appended results, because dedup would still leave `page` pointing past the start. The page field's doc and the comment in the append loop both have to be updated, since the doc says nothing of a reset and the loop comment says the list is never cleared. A test should resume twice and check that the list holds exactly one first-page set and that the second request was sent with page 0.